When a user deletes their last registered unit from the My Devices screen, the app deletes their cloud account and ends on the thank-you screen. Nothing currently checks that the user's refresh token stops working once that flow finishes. If revocation were skipped or broke, a token held on the device could still be renewed against the auth service after the account is gone. I want an automated test that runs the real delete-last-unit flow against the local test cloud and proves that a refresh token issued beforehand can no longer be renewed.

The existing tests here drive the settings screens through `SettingsMenu` and a `LocalCloud` that answers canned HTTP requests. The device-list test opens `MyDeviceActivity` and checks list contents and the application's aircon array. None of them follows a deletion through to account removal, and none looks at auth tokens at all. The step I care about, revoking the refresh token once the account is deleted, probably happens when `ThankYouForYourUseActivity` starts or in code it calls. I still need to confirm where. Either way, nothing exercises it today.

I'll write the test end to end rather than unit-testing the thank-you activity alone. The contract a user relies on is "after deleting my last unit, my session is dead," and that depends on the whole chain. The chain is: the item click, the confirmation dialog's second button, the delete button pressed twice, the `DELETE /api/users` call, and the hand-off to the thank-you screen. If I only launched `ThankYouForYourUseActivity` directly, I could miss a broken hand-off or wrong extras on the intent. So the cloud answers `GET /api/gateways` with an empty list, `DELETE /api/users` with 204, and `GET /api/devices` with a single unit. Then I wait until the list view has that row.

The token must be real and held before deletion starts. I'll log in with `Auth0LoginHelper.userCredentialLogin` and keep the refresh token from the `onSuccess` callback. `onFailure` throws an `AssertionError`, so a login problem fails loudly instead of leaving a null token that trivially "fails to renew." At the end I call `SignInService.forDomain(...).renew(held[0])` against the domain from `AuthBuilder`, and assert it throws `AuthException`. That asserts the observable outcome rather than checking that some revoke method was called.

There are a few edge cases in how the flow runs. The activity may start more than one activity before the thank-you screen, so I'll loop over `getNextStartedActivity()` until the component class is `ThankYouForYourUseActivity`. Then I build it with Robolectric using that exact intent, so it sees the same extras as in real use. The `awaitRequest` match string for `DELETE /api/users` carries a trailing space. That probably anchors the path so a longer path doesn't match, but I should check how `awaitRequest` compares request lines. I idle the main looper after the dialog click and after the first delete press so the dialog and button state settle before the next press. I also have to make sure the delete button is really pressed twice by this flow, once to arm it and once to confirm, and adjust the test if the screen works differently.

No production code needs to change for this. The test file needs `assertThrows` and imports for the auth and callback types: `AuthBuilder`, `Auth0LoginHelper`, `AuthToken`, `AuthException`, `SignInService`, `ApiCallback`, `TokenException`, and `ThankYouForYourUseActivity`. The test has to pin down three things. The account delete request really reaches the cloud. The thank-you screen is reached with the real intent. After it is set up, renewing the pre-deletion refresh token is refused with `AuthException`.